The visitor-stay scheduler still gets its event notifier from the old API factory and uses a visitor-specific listing on the presence DAO. The rest of the codebase is moving to the event bus factory and a generic user-type query. The scheduler should follow so alerts keep reaching the same bus and the code stays consistent.

Right now VisitorStayScheduler's constructor sets eventNotifier from ApiFactory.getEventNotifier(). checkVisitorStays pulls its candidates from presenceDAO.listVisitors(). The services and StayAlertScheduler are switching to EventBusFactory.getEventBus(), which is assigned to an EventNotifier field there. If this scheduler keeps the old factory, it either stops compiling once ApiFactory goes away or posts alerts to a different notifier than the rest of the system. So I point it at EventBusFactory.getEventBus() as well. The field type stays EventNotifier.

For the listing, I call presenceDAO.listByUserType("V") rather than keeping a dedicated visitor method. That way all schedulers share one query shape. I still need to check that "V" is the code used for visitors, since StayAlertScheduler uses "P" for prestadores. The existing null check on the list stays. A test should confirm that only presences of type "V" are checked, and that alerts are posted through the bus-backed notifier.